The vendor statement screens in the reconciliation (duizhang) package are hard to read because many locals and fields have numbered or cryptic names. In the statement browse activity, the total field is called sum2, the request-params local carries a name from some unrelated query screen, and the detail-row locals are itemM and itemDD. Nearby classes have similar names, such as items2, logTag3, dialog1, and a vendorId that actually holds an order id. These should be renamed to say what they hold, with no change in behaviour, so the statement code is easier to maintain.

In the browse activity, sum2 holds the statement total. It is first filled from the "iSum" key in onStringResult. A re-query through onStatementLoaded replaces it. It is shown in totalText and sent back as "iSum" when the operation is submitted. The "2" only hints that the superclass also has a sum, and it says nothing about what the value means, so I'll rename it to total. The params object built for the getUniqueWS load is named item7JuanQueryRequestParams, which has nothing to do with this screen. It just becomes requestParams. In the "data" loop, itemM and itemDD read "iMoney" and "dDate", so they become money and date. They still go into OrderItem2 in the same order as before: orderID, date, money, then itemText.

I'm only renaming and not restructuring, because each of these names is referenced in just a few places inside one class. A rename keeps the JSON keys, request params and control flow exactly as they are. That includes the existing getString calls that throw when a key is missing, which the comment above the loop describes. Changing that is a separate question. The edge case that matters is making sure every use of sum2 moves to total: the field declaration, the "iSum" parse, onStatementLoaded, the setText call, and the submit parameter. If one were missed and sum2 still existed in the superclass, the code could compile and silently use the wrong value. I'll check that nothing in Check_Order_format_Activity is already called total, because a field there with that name could be shadowed confusingly.

Other classes need the same cleanup. In the list activity, items2 becomes statements and logTag3 becomes logTag. DuiZhangItemClickListener reads activity.items2 by position, so it has to change along with it, and so do the comments that describe the ordering invariant. The orderNum local actually holds "cAbstract", so it becomes summary. AccountStatementItem.vendorId is passed as the "ID" extra to Deal_Caigou_order_Detail_Activity, so it is probably an order id. I'll rename it to orderId and getOrderId, and update ConfirmItemClickListener and the comments with it. In Pro_YeWu_CaoGaoActivity, the raw HashMap array wrapper can go, and the result of stateSearchParams can be passed straight to execute, which makes the import unused. The dialog1 parameter becomes dialogInterface.

Behaviour should be identical. A test should check that loading a statement fills totalText with the "iSum" value and the rows with the correct date and money. It should also check that a re-query replaces the total and that submitting sends it as "iSum". Tapping a row in either list should still pass the same "ID" extra as before.